Picking a story section that points to a place does nothing useful. The "join a festival" path it goes through is unwritten and throws. A section of kind 1 should walk the player to its map and tile, the same way a daily-activity task does, so story guidance works.

Today Festival.join(targetId, extra, player) only throws IllegalStateException("unwritten"). The Auditor kind 1 was described as "joins a festival", but the section detail (request 14558) now carries a kind, a targetId that is a map and an extra that is its tile. That is the same shape enter(arg1, arg2, player) already handles for daily-activity tasks with subKind 1. It closes all panels, asks for the map first when it differs, then walks to tile x * 256 + y by the auto path. So I drop join and let section kind 1 go through enter. I widen enter's doc to cover story sections. A separate join that repeats enter would only duplicate the logic.

Callers of join elsewhere need a look and have to be repointed to enter with targetId and extra. A test should pin down that a kind-1 section on another map asks for that map before the auto path starts. It should also pin down that a section on the current map walks straight to the decoded tile.